When the branch office map screen is shown again in the same fragment instance, for example after navigating away and back, each branch office appears twice or more. The offices are also reloaded against stale map state left from the earlier view. Each view creation should show every office exactly once, with the map and its wait-for-load polling starting fresh.

Right now `mapTaskFinishedWithJsonArray` parses the JSON array and appends each office to `branchOfficeList`, but nothing ever empties that list. When the fragment's view is created again and the data task returns a second time, every office is added on top of the earlier entries. The existing comment above the `add` call already admits this. View creation is related. On `ConnectionResult.SUCCESS` it builds a new `SupportMapFragment` and clears pending handler posts, but it leaves `mMap`, `mapFragmentLoaded` and `handlerTimeoutCnt` as they were. The poll chain can then treat the old map as ready or think it has already used up its timeout budget.

I'd rather clear the list at the top of the callback than deduplicate per office. The response looks like the full set, so replacing the contents is correct. Clearing before the loop also covers later refreshes, not only a rebuilt view. The clear comes after the null check, so a null array still returns early and keeps the existing data. I'll reset `mMap`, `mapFragmentLoaded` and `handlerTimeoutCnt` beside the new map fragment, and update the comment to match. Any cluster items built from the list probably need the same clearing, so that needs a look. A test should call the callback twice with the same array and confirm the list size equals the array length.